The response models for the shop and financial screens mark each JSON field with an annotation called c_2. That name says nothing about what it does. Anyone reading or adding a field to ShopDetailResp, ShopListResp, ShopHeadResp or FinancialHomeResp has to go and look up the annotation to learn that it maps the server's key name onto the field. The annotation should have a name that describes that job, used the same way across all these models. Field names, types and JSON keys must not change.

Today every field in ShopDetailResp and its nested ShopDetailData carries @c_2 with the exact server key, for example "UserAgreementUrl", "Data", "CommissionRate" and "FloatingWindowsUrl". The annotation is imported from app.annotations. The key strings match the field names one-for-one, so the annotation acts as a serialized-name alias. The name c_2 hides that, and the same unclear name runs through ShopListResp, ShopHeadResp and FinancialHomeResp. The fix is to rename the annotation type itself to NameAlias in app.annotations and update every import and usage.

I'm renaming the type rather than adding a second, clearer annotation beside c_2. Keeping both would leave two ways to express the same mapping, and whatever reads these annotations would have to check both. The rename keeps a single source of truth. Every key string stays byte-for-byte identical, including case such as "Id" and "YIncome". The trailing Chinese comments on fields like UsableIncreaseAmount and WhitePaperEntranceUrl stay as they are. No field type changes either: the BigDecimal amounts, the int Level and the boolean IsRechargeBackCash are untouched.

Other work goes with it. The annotation declaration has to be renamed. The code that reads it to map JSON keys probably looks it up by class, so that needs a check and an update. Every other model in the response package that imports c_2 must switch too, or the build breaks. If anything refers to the annotation by its string name, such as keep rules for code shrinking, that needs a look as well.

A test should deserialize a sample ShopDetailResp payload and assert that the fields are filled, including UserAgreementUrl on the outer class and the nested Data fields. It should do the same for one list response to confirm the List<ShopListData> mapping still works.